Opening the refund details for a returned item, from that item's return detail screen, should only show the refund application. Right now it seems to change the refund on the server, so a pending refund can end up withdrawn just because the user viewed it. Viewing must leave the refund's status untouched, and a test should guard this.

When RefundOrderDetailActivity starts with a returnGoodsId greater than zero, it calls loadReturnGoods for that id. It then, separately, calls loadRefundByMoneyId whenever moneyId is greater than zero. The return detail screen probably passes both ids. The return-goods branch is probably what alters the refund, perhaps by reaching the same path the cancel action uses. I want to confirm that inside loadReturnGoods before I change anything. Whatever the exact route, simply opening the screen should not touch the server's state.

One option is to keep the call and make loadReturnGoods harmless. But the moneyId branch already loads the refund this screen displays, so I plan to drop the returnGoodsId branch from initialization. One case still needs a look: a caller that sends a returnGoodsId without a moneyId would now load nothing. I should also check whether loadReturnGoods has any other callers before deciding whether it stays.

For the test, I'll link order 5009 to moneyId 8001 and the refund back to that tid. Then I'll open the reimbursed list and the goods detail for that entry, and tap return_order_detail_button. I'll launch the next started activity and wait until refundAccount is filled in, which shows the refund has loaded. The test should then assert that refund 8001 still has refundStatus 0 on the server.